Two gaps remain in how the in-app web page handles devices and files. If the screen rotates while the "choose a file" sheet is open, the sheet comes back, but tapping its picture option can launch the camera for a page upload request that no longer exists. After a rotation, any option on that sheet should just close it. Separately, when a page asks for camera and microphone access, only the school's own web app should be granted it; any other origin, such as an embedded ad, should be denied. This lets the web app's video features work without exposing the device to third-party content.

The file chooser opens a bottom sheet whose options act on the page's pending upload callback and on the fragment that owns it. When the activity is recreated, the framework restores the sheet on its own, but the restored sheet probably no longer has any link to the callback or fragment. A tap on "picture" can then still start the camera, and whatever it captures has nowhere to go. I would rather have a restored sheet treat every option as a dismissal than try to re-link it to the new fragment. The page's upload request is already gone after a rotation, and answering it late would be wrong. The sheet code needs a check that it was set up in this process, and a way to close itself otherwise.

For device access, the chrome client's handling of onPermissionRequest needs a look. I expect it either does not override the method or answers every origin the same way. I plan to compare the request's origin against the school web app's address and grant only on a match, denying everything else. Granting by requested resource would not tell the school's pages apart from ads, so checking the origin is the right gate. Each request must get exactly one answer, because a request left unanswered hangs the page.

For tests, I build MainActivity through a Robolectric controller so I can recreate it. I open the chooser, recreate, click actionPicture, and then assert that the sheet is gone and that no started activity is CameraActivity. For permissions, I pass the chrome client a fake PermissionRequest that asks for video and audio capture. It records grant or deny for each origin, and I assert a single "grant" for the web app and a single "deny" for the ad origin.